On the home screen, each ad slot (under services, offers, places and news) should show its page dots only when it has more than one ad to swipe through. Today a slot that ends up with several ads often shows no dots at all, so users can't tell there are more ads to page to. A slot with two or more ads should show its dots, and a slot with at most one should keep them hidden.

In HomeFragment, ads come in one at a time. For each ad, the code makes the matching slot's LinearLayout visible, adds the ad to that slot's adapter with addToList, and then checks the adapter's list size. If the size is at most one, it sets the slot's DotsIndicator to GONE. Nothing ever sets it back. So when the first ad for a slot arrives, its size is 1 and the dots are hidden. When the second arrives, the size is 2, the condition is false, and the dots stay hidden from the earlier pass. Any slot that fills up one ad at a time gets stuck without dots.

I want the dots' visibility to follow the current list size every time an ad is added, not just when it is small. That means adding an else branch that sets the indicator to VISIBLE whenever the size is above one, in all four position branches. I could instead set the dots once after every ad has been handed out. But the code handles each ad separately, per position, and has no clear "done" point. Deciding on each addition keeps the rule beside each slot's addition and stays right however many ads arrive and in what order. The comment on the first branch should say that the dots come back once the slot holds more than one ad. A slot with no ads never reaches this code, so its layout probably stays hidden as before.

The test should use a feed where one slot gets several ads and another gets only one. The places slot has "Book a room" and "Car wash", so its dots must be VISIBLE, while the services slot's dots must stay GONE. That covers both sides of the condition.